The five-day low-price strip on the international one-way flight list never lines up with the departure date the user searched. The searched month is built one month too low, so an April search looks for March and the strip either shows the wrong days or none. The same fault exists on the domestic list. The month has to match the server's month text so the strip starts at the chosen day. The list screens also have to keep building against the current direct-flight toggle, list request and price-calendar day data.

In the international list view model, the low-price strip code parses the departure date into a Calendar. It builds mMS from Calendar.MONTH without adding one and pads values under 10 with a leading zero. The comment even says an April date yields "03". That string is then compared exactly against each monthBean.monthText from the server. Those texts are probably real calendar months, so the searched month is never found, or the wrong month is found. The fix adds one to Calendar.MONTH before the padding check and before formatting. The comparison becomes "+ 1 < 10", so September gives "09" and October gives "10", which is right. I update the comment to say April yields "04". The year is unchanged, and so is the day, which is already padded the same way.

I could switch to a SimpleDateFormat with "MM" instead. I keep the existing if-else padding because the day and the domestic view model follow the same pattern. A minimal correction keeps both screens consistent. DomesticListViewModel has the identical bug in selectMonth and gets the same fix.

The rest is keeping this file in step with renames made elsewhere. The direct-flight toggle in PtOneTripListBinding is now switchCheckBox instead of zhiFeiBtn. I read is_stop from it, still sending 1 or 0 here, while the domestic screen still sends 1 or 2. The list request on planeListApi is now called getList. It is also called that on the multi-trip model, so the name change probably sits in the shared model class. The date entity now exposes the weekday as w and the price text directly as priceText, instead of week and a nested price.priceText. This holds at all three places that build PlaneListPriceDateEntity: the normal five-day case, the short-month case, and the top-up from the next month. The price calendar view model reads w the same way. w.toInt() still throws if the value is not numeric, as week.toInt() did.

A test should fix the month string for a few dates. A date in March should give "03", one in September "09", and one in October through December two digits with no zero prefix. With monthText "04" in the server data, an April departure should pick out the strip starting at that day. A departure near month end should still top up from the following month.